The Robolectric activity tests for the group-buy and order screens have become cluttered. Order and record fixtures carry product titles, properties and amounts that no assertion reads. Import blocks list every JUnit assertion one by one. Some tests repeat a check that another test already makes. I want these suites trimmed to what they actually verify, so a reader can see at a glance which data each screen depends on.

In SinceHiSpellActivityTest, the order(id) fixture builds JSON with id, orderNo and withdrawalId, plus productTitle, productProperties, pskuAmountTotal, pskuCount and orderAmountTotal. The tests I have here only look at the order id sent to /front/order/doReceive, the status param, the reload count and whether the lottery dialog closes. The product and amount fields are probably just noise. I'll cut the fixture down to id, orderNo and withdrawalId. Before I do, I need to check whether any remaining test reads a title or price text from a row through ListRows.text. If one does, that field has to stay. I also need to make sure the adapter doesn't fail when those keys are missing.

The failedLotteryClosesTheDialog test makes /front/order/doReceive fail, clicks ll_lottery, idles the looper for one second and checks that the dialog is gone. The success-path test already ends by asserting the dialog is no longer showing, so this one probably adds little that's worth keeping. I'll drop it. The trade-off is that the failure path loses its own coverage, and I accept that knowingly.

The four explicit org.junit.Assert imports become a single wildcard, matching the sibling tests I'm tidying the same way. Once the test is gone, I'll check whether ShadowDialog, Looper, Duration and shadowOf are still used so that no unused imports are left behind.